Saving on the house "other info" edit screen sends the wrong data: the save call uses parameter names and an order that belong to a different form, such as floor and decoration fields. It should carry the house id, acreage, house card number, property address, maintenance plan, the extra-details JSON and the remark, in one consistent order.

Right now the model's updateHouseOtherInfo takes houseSourceId, floorType, equipmentDesc, floor, interiorLayoutInfo, facilitiesSet and newDecorate, and forwards them in that order to HouseService.updateHouseOtherInfo. The contract's Model declares yet another set of names: id, waterCode, electricCode, gasCode, waterCount, houseId and housePropertyId. Every parameter is a String, so none of this mismatch causes a compile error, and values land in whatever slot their position gives them. The method's own doc comment warns about this. I'm making the contract, the model and the call into the service all use id, acreage, houseCardNo, housePropertyAddr, maintenancePlanId, houseOtherJson and remark, in that order. The View's setBaseInfo changes the same way, to acreage, house card number, property address, remark, then maintenance plan id and name.

I'm keeping the positional Strings rather than adding a request object, because the service interface already takes positional arguments, and a request object would be a larger change. That makes the order the thing I most need to check. HouseService.updateHouseOtherInfo still needs a look to confirm that its parameter order and field names match. The presenter call site and every View implementation of setBaseInfo probably need updating too. A test should pass seven distinct values and check that each one reaches the matching service parameter.